In `_next()`, the coupon check result is held in a variable called `code`, and the activity is reached through a fresh cast of `mActivity`. The name reads like a coupon code, not a response, so the minimum-amount check is harder to follow. The variable should be named for what it holds, and the activity reference should be consistent, with behaviour unchanged.

Today `_next()` gets the coupon check result by casting `mActivity` to `CollectionActivity` and calling `getCouponCheckOut()`. It stores the result in a `CouponCheckResp` named `code`. On the next line the same method calls `mCollectionActivity.callFromHome()`. So the method reaches the activity two ways, and `code` hides that it is a whole response carrying `data.to_money`. I will call the variable `resp` and use `mCollectionActivity` for both calls. I assume `mCollectionActivity` is assigned the same activity as `mActivity`, which I still need to confirm.

Further down, `Util.Yuan2Fen(money) < resp.data.to_money` has to stay a strict less-than, and `showCheckCouponDialog` still receives the same object. Sibling renames elsewhere follow the same idea, such as `posNo` and `amountRmb`. I also need to check that the getter is not invoked before `mCollectionActivity` is set. A test should confirm that an amount below `to_money` still prompts the check-coupon dialog and an equal amount does not.